EidosSelritiaService leaks two of its injected dependencies, sponsorService and competitionGetterHelper, as public properties. Every other constructor dependency is private. Outside code could reach past the service into these collaborators. Its surface should be limited to its own methods, matching the other injected fields.

The service is a @Singleton built through an @Inject constructor with about eighteen collaborators. All of them are private val except sponsorService and competitionGetterHelper, which are plain val and so become public Kotlin properties with getters. That looks like an oversight rather than intent, since nothing about those two types sets them apart from the other repositories and mappers. The straightforward fix is to mark both private val. That keeps constructor injection unchanged, so Dagger or whatever injector is in use still works.

The one risk is compile breakage. Some other class or test may currently read service.sponsorService or service.competitionGetterHelper, and I still need to search the project for those accesses. If callers exist, they should inject the dependency themselves instead of going through this service. No behaviour changes, so no new test is needed beyond the existing build and suite still compiling and passing.